In the hazard report details screen, the department-selection handlers assign departmentId and departmentName more than once for a single pick. This redundancy makes the handlers harder to read and maintain. Each field should be set exactly once per selection, with no change in behaviour.

In HazardReportsDetailsActivity there are two department item-selection handlers. The first sets departmentId and departmentName from listID and list at the picked position. It then clears the error on et_department and sets both fields again from the same position. The second handler clears the error, sets departmentId and departmentName, and then sets departmentId a second time. Every repeat writes the same value from the same index. Nothing between the writes reads or changes those lists or fields, so the repeats do nothing. Removing them leaves the stored values and the loadCities call unchanged.

I am only deleting the repeated assignments. I am not reordering the handlers or merging them, which keeps the change small and easy to check. The department-pick handlers in TheftDetailsActivity have the same pattern and should get the same cleanup. Their later lookup of deptoId by name is different: it gives a different result when names repeat, so I leave it alone. A test should check that picking a department stores the id and name for that position and loads cities for that id.